The reserved-info edit screen builds the HTML for its "提示说明" help dialog in a private helper called getContent. That name probably collides with an inherited getContent that returns the page's content view, which breaks compilation. The dialog should keep showing the same help text.

The private getContent in ReservedInfoEditActivity reads the "trade_safe_info" parameter from HsConfiguration, wraps its lines in an HTML page with a style header, and returns a String. The dialog's WebView then loads it with loadData. Elsewhere, PageBaseActivity exposes a getContent() whose result has getChildCount, so it is the content ViewGroup. If AbstractTradeActivity descends from that base, which still needs a look, a private String method with the same signature cannot coexist with it: the return type differs and the access is weaker.

Renaming the helper to say what it returns, getContentHtml, is the smallest fix. Overriding or renaming the base method would ripple through every page, and the packet classes' getContent methods are unrelated. Only the method name and its one call site in the dialog builder change. The HTML building, the read-error handling and the WebView call stay as they are. A test should check that the activity builds and that the dialog still loads the same HTML.